The dice-settle code in DiceCup copies fields and parameters into throwaway locals before using them once: steps for total, mover and character for the same Tycoon, panel for owner, pointer for hud. This makes a simple hand-off hard to follow. It should read directly off the real names, with behaviour unchanged.

When the dice settle, DiceCup resets settledCount and unpauses the game. It then starts the world's diceRoll with the total and sets stepsLeft to one less than the total. After that it hands control back to playerController, removes the BottomPanel from updatables and hides the hud pointer. Every step goes through a redundant alias. mover and character point at the same Tycoon, steps is just total, panel is this.owner, and pointer is panel.hud. None of these is reassigned, so the extra names only hide which object is being touched.

I'll drop the aliases and write total, character and this.owner directly. I'm keeping character itself, because it reads better than repeating this.owner.currentCharacter. The order of statements stays the same, and so does the comment explaining total minus one. The same cleanup is being done in other files. A test should confirm that stepsLeft equals total minus one, that playerController becomes active, that the owner leaves updatables, and that hud is hidden.